The callback classes point at placeholder analytics and listener-set packages such as exoanalytics and exoutil instead of the real ExoPlayer types, and their invoke overrides take a nullable parameter. They need to compile against the actual ExoPlayer API so that event dispatch to listeners type-checks.

Today BillingDispatchCallback imports AnalyticsListener from exoanalytics and ListenerRegistry from exoutil. Its invoke(o: Any?) branches on kind, and for kind 0 the owner is expected to be a CueGroup. The imported names probably do not line up with the real library types, so the override does not match what ExoPlayer's ListenerSet event interface declares. I plan to import com.google.android.exoplayer2.analytics.AnalyticsListener directly and to alias com.google.android.exoplayer2.util.ListenerSet as ListenerRegistry. The alias keeps every use of the name inside the file unchanged and keeps it apart from the separate mediautil.ListenerSet import that is still in use. I am not renaming the call sites.

The invoke parameter becomes non-null Any. Listener sets never pass null listeners, so the casts inside the kind branches stay as they are. This is not a change local to one file. ContactsCallback, ActionHandler, SettingsInsetsListener, MultiTargetListener and the other callbacks need the same import and signature change. Classes that implement ListenerSet.Event directly, such as FiamCallbacks and BundleRestoreCallbacks, also need a type argument. I also need to check that no caller still passes a nullable value to invoke. A test should build the module and confirm that each callback still dispatches to the right listener for its kind.